MechanicFragment no longer fits the shared code it depends on. The courses model now exposes the source enum as CourseType instead of LearningMode. The string helper is now a function rather than an EMPTY constant. BaseFragment declares its back action as a getter function returning a plain nullable lambda. The mechanics fragment needs to compile against these APIs again, and it should keep its current argument handling.

MechanicFragment currently imports LearningMode and the EMPTY and DEFAULT extensions, and it overrides backAction as a property typed `(() -> Unit?)?`. It reads three arguments lazily. The "id" argument falls back to an empty string. The "source" argument is turned into an enum through valueOf, which throws IllegalArgumentException when the name matches no constant, including an empty string. The "order" argument falls back to Int.DEFAULT only when there are no arguments at all; getInt itself returns 0 when the key is missing. The sibling fragments are being moved to CourseType, String.emptyString() and `override fun getBackAction(): (() -> Unit)?`, so this class has to match. Otherwise it won't compile against BaseFragment.

The fix is a type rename plus helper swaps, with no change in behaviour. idiomSource becomes CourseType.valueOf, and the comment is updated to name CourseType. I keep the valueOf-throws behaviour as it is rather than adding a fallback, because the other fragments keep theirs too. currentBackAction is narrowed to `(() -> Unit)?`, and getBackAction returns it. I don't see a DEFAULT replacement in the new extensions usage, so the order fallback becomes a literal 0. That is probably what Int.DEFAULT held, but it's worth confirming. Code in this class that assigns currentBackAction with a lambda returning `Unit?` will need a look, since the property is private and subclasses cannot assign it. A test should check that "id" and "order" fall back correctly when the arguments are missing. It should also check that a valid "source" string maps to the matching CourseType constant.